Filling a bottle at the juicer has two problems. If the tank holds juice but less than a bottle's 500, the player still gets a full bottle. If the player's inventory is full, the filled bottle is lost even though the empty bottle was used up and the juice was drained. Filling should only happen when a full bottle's worth is present, and a bottle that does not fit in the inventory should drop at the player instead of disappearing.

Right now the mixin's edtfc$use injection returns early only when BottleFluidRegistry.getBottleFromFluid gives an empty stack. Any non-empty fluid in the tank goes on to checkBottleAndSetContainer. After that the held stack shrinks by one, m_36356_ hands over the bottle, and the code drains 500. The tank amount is never checked, so 200 of juice still produces a bottle. The return value of m_36356_ is also ignored, so when the inventory is full the bottle is simply gone. I'll extend the early return to also bail when getFluidAmount is below 500, which leaves the juicer's own handling in charge of that case. The test expects PASS there. When m_36356_ returns false I'll fall back to m_36176_(bottleResult, false) so the item drops at the player. I'm not changing the drain-after-give order.

The test should fill every other inventory slot and then fill one bottle. It should check that the held stack drops by one and that the single world entity is an ItemEntity holding one orange_juice. Then it should add 200 of juice and check that the interaction returns PASS and that no second entity appears.